On the buying-request edit screen, clearing a field does not clear its value. If a user empties the minimum or maximum price, or the minimum or maximum mileage, the old bound from the arguments or from an earlier attempt stays and is submitted. Picking "不限品牌" (no brand limit) after choosing a brand keeps the old brand name, so the auto-generated title still names that brand. A blank bound should mean no limit. Choosing no brand should drop the old name and produce no brand-based title. Users should get the limits and title they see on screen.

Right now the validation step parses priceMinStr, priceMaxStr, mileageMinStr and mileageMaxStr only when they are non-empty, multiplying by 10000. An empty string leaves the field untouched, and the comment says so. So a value loaded from the arguments, or left by an earlier failed attempt, survives after the user deletes it. The min-greater-than-max check then compares against those stale numbers too. The brand picker callback has the same kind of problem. When brand is null it sets brandId to 0L but leaves brandName alone. When series is also null, the title is built as "急求一台" + brandName + the fixed suffix, which brings back the old brand. If no brand was ever picked, it would read "null".

The fix is to give each blank field an explicit meaning. An empty string sets the corresponding Long to null, and the existing null-aware comparisons already treat null as "no bound". I could have pre-cleared all four fields before parsing, but an else branch beside each parse keeps each field's handling in one place. For the brand, I clear brandName in the null-brand branch. Then, when there is no series, I generate the title only if brandName is non-null, and otherwise leave title null. "No brand" stays stored as 0L, so whatever checkDataInvalid does with brandId is unchanged. I still need to check what a null title does downstream, whether it keeps the user's typed title or fails somewhere.

Tests should cover these cases: clearing a previously set min or max price or mileage gives null, not the old value. A min-only or max-only range passes the order check. Choosing a brand, then "不限品牌" with no series, leaves brandName null and generates no title. A real brand with no series still produces the usual title.